In TopPanel, the local variable holding the navigation panel and the Javadoc of the method that creates it both misspell "navigation" as "naigation". Correct these typos so the constructor and its documentation read properly and are easier to search, with no change in behavior.

The TopPanel constructor calls createNaigationPanel(listener, displayTodayButton), stores the result in a local named naigationPanel, and adds it only when it is non-null, since subclasses may return null to leave that section out. The Javadoc on the factory method says "Creates the naigation panel." Both the local and the comment carry the same typo. Neither is visible outside the class, so renaming them is purely cosmetic.

The method name createNaigationPanel is misspelled too. I am deliberately leaving it alone for now. It is a protected factory that subclasses override, and renaming it would probably break those overrides: they would stop being called, and the section would quietly disappear. That needs its own pass across the project, perhaps with a deprecated bridge method. Here I rename only the local, keep the null check exactly as it is, and fix the comment text. No behavioral test is needed. Compiling is enough.